The photo gallery content screen is hard to read because several names say the wrong thing. The field holding the shared image cache is named as if it were gallery state. The variable holding an asset's file extension is named like a URI path. The page-scroll callback calls its scroll-state argument a position. The helper that builds a free save location also has a misleading name. Anyone maintaining this screen is likely to misread what these values are. Please give them names that match what they hold, without changing what the screen does.

The activity gets its cache from ImageCache.getInstance(this) and stores it in a private field called galleryState. The pager adapter then passes that field into PhotoViewerFragment.newInstance. Nothing about it is gallery state, so a reader looking for where the gallery's state is saved is sent the wrong way. Renaming the field to imageCache makes the type, the getter and the field agree. Because the field is private, its only uses should be the assignment in the create path and the inner adapter's reference through the outer-class this. I still want to search the class for any other use before I rename it.

When an asset is copied, imagePath.substring(imagePath.lastIndexOf(".")) yields the extension, dot included. That value is stored in a variable named uriPath. The same name is used later for the save directory's absolute path, which makes the two blocks easy to confuse. Calling the first one extension matches the comment about "cat.png" producing a timestamp followed by ".png". The second uriPath really is a path, so I leave it alone.

The onPageScrollStateChanged override receives a scroll state, not a page position. The method body is empty, so renaming the parameter to state cannot change behaviour, and parameter names do not affect overriding.

The private static helper that appends a counter ("wallpaper.jpg", then "wallpaper1.jpg", then "wallpaper2.jpg") returns a string that is assigned back to uriPath. I rename it to uniqueFileUri so the helper's name reads consistently with the variable it feeds. I considered keeping uniqueFileName, since it also builds a name. However, what comes back is stored as the location string, not a bare name. Since the helper is private, the only caller to update should be the one in the save flow, and I will confirm that by searching.

The change is only about names, so no logic, comparisons or string literals move. The imagePath != "" check and the lastIndexOf behaviour stay exactly as they are. If imagePath has no dot, lastIndexOf returns -1 and substring throws, as it already does today; I am leaving that as it is. The related screen is getting the same kind of cleanup, with i, s and the permission-result arguments getting descriptive names, so these renames keep both screens consistent. A test should confirm that behaviour is unchanged. The copied file name should be the current time in milliseconds plus the asset's extension. The unique-name helper should return the plain name when it is free and the counter-suffixed names when it is not. New pages should still receive the same cache instance.